In English, the side menu opens from the start side, but the back button only checks for a drawer open at the end side. So pressing back with the English menu open does not close the menu as it should, and it may leave the screen instead. Back should close the menu on whichever side the current language uses.

Right now both onKeyDown's KEYCODE_BACK branch and onBackPressed check mDrawerLayout.isDrawerOpen(Gravity.END). That check assumes a right-to-left layout. When the shared language is "en", the drawer sits at START, so the check comes back false. In onKeyDown that means the branch that calls flipMenu is skipped. In onBackPressed it means super.onBackPressed runs, which can finish the activity while the menu is still visible. The fix is to pick the gravity from AppInit.getLanguageShared(this): START for "en", END for anything else, and use it in both places. That matches how the drawer side probably depends on the language elsewhere. I'm keeping the existing menuHidden logic and the try/catch around super untouched. I'll update the Javadoc on both methods so it no longer says END.

A test should open the menu in English through slidingTitleMenu and wait until the START drawer is open. It then calls onBackPressed and onKeyDown with KEYCODE_BACK, waits for the drawer to close, and asserts the screen is not finishing. That pins down both paths.